The language settings screen no longer fits the screen and widget interfaces the rest of the UI now uses, so it fails to build and would not receive layout, key, touch or enter callbacks. Choosing a language also goes through outdated calls: the plain language setter instead of the text-language one, an odd accessor for the speech engine, and a route-storage reload instead of a screen refresh. The screen should lay out, respond to D-pad and touch input, store the chosen text language, restart speech when the voice changes, and refresh the display after every selection.

Today SettingsMenu2 overrides layout, onKey, onTouch and draw. It forwards each to its panel, colours the panel with setBackgroundColor and adds buttons with addWidget. When a sample is picked, it compares the title with getLanguage and, if they differ, calls setLanguage, reloads the feedback configuration and picks a voice, with English as the fallback for anything other than ES, DE, FR and IT. If the voice changed, it starts the speech engine through TalkingInformationEngine.getFieldType(). After every selection it calls RouteStorage.load("", true) and restarts the wizard.

The sibling classes now use a different vocabulary. StatsChart and DashboardScreen override onKeyDown and call setColor and addChild. MapPainter reaches the speech engine through TalkingInformationEngine.getInstance(). Because every override here carries @Override, the old names no longer compile, and even without that annotation the renderer would never call them. The configuration also keeps the text language apart from the voice language, since setVoiceLanguage is already used here, so the bare getLanguage/setLanguage pair should become getTextLanguage/setTextLanguage.

I am renaming in place rather than adding compatibility methods to BaseScreen or the panel. Shims would keep two names for one callback alive, and the other screens have already moved. The mapping is setBounds for layout, onKeyDown for onKey, onTouchUp for onTouch, and onEnter for draw, with each one still delegating to the panel under the new name. The refresh after selection moves to ScreenRenderer.getInstance().onFlagChanged("", true), with the same arguments. Loading route storage is probably not what a language change needs, and the renderer is what redraws the translated screens. The wizard restart stays where it is.

Edge cases to keep: re-selecting the current language still triggers the refresh and the wizard restart, and the speech engine restarts only when the voice actually changed. A test should check several things. The D-pad codes 19 and 20 move the selection and wrap around, and 23 activates it. A touch reaches panel.onTouchUp. Selecting "DE" stores DE as both text and voice language. An unsupported code falls back to the English voice. Other screens still using the old callback names need the same treatment, which I still have to check.